The classes in the com.rs package no longer build against the shared game package. Helpers such as the byte stream, script state, LRU cache and archive now live in com.game, but files like AudioHolder still use them as if they were local. Error wrapping is also inconsistent: some files call ExceptionWrapper.wrapException, some ExceptionWrapper.wrap, and some ErrorReporter.wrapException. I want every com.rs class to compile against the com.game helpers and to use one common error-wrapping helper. The context tags attached to wrapped exceptions must stay exactly as they are, because crash reports depend on them.

In AudioHolder, almost every method has a body inside a try block. The catch rethrows any RuntimeException through ExceptionWrapper.wrapException with a short tag such as "qc.ly(" + ')', "qc.cr(" + ')' or "qc.a(" + ')'. Inside the large method with the "qc.a(" tag, two nested blocks use "qm.f(" + ')' and one uses "qm.a(" + ')'. The other methods work on ScriptState stacks, on Client.localPlayerState.rng, on AbstractRenderer.registry, and on the primary and secondary caches. Nothing in the file brings in the com.game types, so it depends on them resolving from com.rs. Now that they live in com.game, they don't.

The fix has two parts. I import the com.game types the class probably refers to: Archive, BitMask, ByteStream, ChatManager, DisplayModeManager, EntityConfig, LruCache, ScriptState and Startup. I also point every catch at the wrapper in com.game, ErrorWrapper.wrapException. I am doing the same in the neighbouring files so the codebase ends up on a single wrapper. FontRenderer uses ExceptionWrapper, NpcType uses ExceptionWrapper.wrap, and GameShell uses ErrorReporter. NpcType's glyphCache and skyboxCache also become public, probably because code in com.game now reaches them from outside the package.

I considered leaving a small ExceptionWrapper class in com.rs that forwards to the new helper, so each catch could stay as it is. I decided against it. That would keep three names alive for one job, and the next reader would have to find out which one is the real helper. Converting each call site is mechanical and leaves one name to grep for. I also prefer explicit single-type imports over a com.game wildcard. An explicit import makes any name clash with a com.rs class visible and deliberate, whereas a wildcard would quietly lose to a same-package class. LruCache is the case to check: NpcType used to import it from another package, so I need to confirm that no com.rs class of that name remains to confuse things.

The tag strings must not change at all. Each one keeps its odd form, a literal followed by + ')', and the "qm." tags inside the "qc.a(" method keep their own prefix. I am changing only the class that receives the call. The wrapped exception types and the control flow inside each try stay untouched, including the intStackPointer arithmetic and the camera.clickable check against 1.

Some of the new imports may not be used in this file. That is harmless, but I should confirm each one resolves. Other com.rs files not handled here probably still reference the old wrapper names or package-private members, and I still need to check them. The build will find them quickly. I also need to confirm that ErrorWrapper.wrapException takes a RuntimeException and a String and returns something throwable, so that "throw ErrorWrapper.wrapException(...)" still compiles wherever ExceptionWrapper.wrap was used before.

For testing, the first check is that the whole source tree compiles with no remaining references to ExceptionWrapper or ErrorReporter. Beyond that, a test should force a RuntimeException through one of these paths and check that the wrapped exception's tag text is unchanged. One way is to call the stack-popping camera method with an empty ScriptState. Another is to make the registry lookup fail. Either shows that the move changed only the helper and not the diagnostic output.